When the pre-roll AdBreak fetch fails in the SSAI player, the ad load error is never actually recorded or delivered, so the failure goes unreported to listeners. The first ad load error should be kept and surfaced immediately when the fetch fails.

Today setAdLoadError only builds a new AdLoadException when pendingAdLoadError is already non-null. That condition is inverted: on a fresh error the field stays null, and once something is set it keeps being overwritten by later errors. The comment claims notifyAdError supplies one afterwards, but that doesn't hold for the AD_BREAK_FETCH_ERROR path. That path calls setAdLoadError and returns, so a pre-roll fetch failure leaves nothing pending. I'll flip the check to == null so the first error wins and later ones don't clobber it, and fix the comment to match.

Even with the error stored, the AD_BREAK_FETCH_ERROR case returns straight away. If setupFinished is false, nothing may deliver the pending error. So I'll call takeAdLoadError right after setting it in that case. I still need to check that takeAdLoadError clears the field, and that when setupFinished is true it doesn't report the error twice. A test should pin down three things: a fetch error before setup produces exactly one reported AdLoadException; a second error does not replace the first; and the message matches the pre-roll text.